When the video player opened from profile settings is re-created, for example after a configuration change, the feed fragment is restored but it no longer appears on screen. The re-created player should still show its feed, with the profile_settings referrer intact.

In onCreate, MojVideoPlayerActivity builds its layout in code and gives the feed FrameLayout an id from View.generateViewId(). On re-creation the fragment manager restores VideoHomeContainerFragment and looks for a container with the id it saved. The new FrameLayout has a freshly generated id, so the lookup probably fails and the restored fragment's view never gets attached. I could skip re-adding the fragment or re-add it on every onCreate, but that throws away restored state. A stable id fixes the cause. I'll reuse R.id.home_container, the home's container id, which needs the R import. I should still check that nothing else in this layout uses that id.

The existing profile-settings test builds the player with setup() and checks the REFERRER argument. I'll chain recreate() into it so it runs against the restored fragment. Then I'll assert that feed.requireView() has a parent, which shows the view is actually attached to a container and not just present in the fragment manager.